The comments in our data binding classes refer to methods by short letters like f(), e(), a(int, Object, int) and b(). None of these exist under those names, so readers can't tell what is meant. The comments should name the real methods so each note can be checked against the code it describes.

In this binding class, the class Javadoc describes dirty bit 0x4 as a full rebind "from f()". The comment in setViewModel says the stored model is seen by "the next pass in e()". Other classes in this family do the same. The context there makes the intent clear. The bit assigned inside invalidateAll is the full-rebind bit, so f() means invalidateAll(). The method that checks the dirty masks and reads the view model is executeBindings(), so e() means that. Elsewhere, a(int, Object, int) matches onFieldChange and b() matches setValue.

I'll rewrite only the comments and leave the code alone. The dirty bits, the 0x7 mask and the ordering in setViewModel stay exactly as they are. Renaming methods is not an option, because the framework calls these overrides by their real names. Since no behaviour changes, no test is needed. What matters is that every rewritten name is an actual method in that class or its base. I still need to search the other binding files for any remaining single-letter references.